In the live room's "more rooms" list, a row can show the wrong anchor's picture. When a row scrolls off before its avatar has finished loading and is then reused for another room, the slow load can still finish later and put the old room's picture onto the row. Users then see one anchor's name next to another anchor's face. Each row should only ever show the avatar of the room it currently holds, however loads and scrolling overlap.

Today LiveMoreAdapterDelegate loads each avatar with Glide into a SimpleTarget. That target is tied to nothing, and it looks up the liveMoreavatar view only inside onResourceReady. If a recycled holder is rebound, the earlier request is never cancelled. Whichever load finishes last writes its drawable into the shared RoundImageView. A slow picture for the room the row held before can therefore overwrite the picture of the room it now shows.

The fix is to bind the request to the view with a CustomViewTarget on the RoundImageView. Glide then records the request on the view, and a new load into the same view clears the one still running. I look up the view once, before the load. onResourceReady keeps setting the drawable and radius 56 as before. CustomViewTarget makes me implement onLoadFailed, which I leave empty, and onResourceCleared, where I set the placeholder so a recycled bitmap isn't left on screen. I prefer this to checking the bound item's URL inside the callback, because cancelling the request also stops the wasted load. I still need to look at the `options` built just above to see whether they include a placeholder. If they don't, the cleared state is simply null.

The test in LiveRoomJobsTest has to reproduce the race on purpose. First it waits until the first two rows both have drawables. Then it changes item 0's avatar to a file not yet loaded, and binds row 0's holder to position 0, which starts a slow load, and right away to position 1, whose picture is cached. After idling, the centre pixel of row 0's bitmap must match the centre pixel of 花姐's row. A small helper that reads that pixel from the BitmapDrawable does this. With the old target, the late load for position 0 would win and the colours would differ.